The public fields on the item class `ad` (`text`, `selected`, `sortIndex`, `count`) no longer match the member names used elsewhere in the project. The related classes `ca` and `pN` now use a shared naming scheme. `ad`'s public fields should follow that scheme, keeping the same defaults, so that code reading or writing them compiles and behaves as before.

Today `ad` exposes four public fields:
- `text`, which starts as an empty string.
- `selected`, which starts as false.
- `sortIndex`, which starts as 0.
- `count`, which starts as 0.

The neighbouring classes `ca` and `pN` have had their public members renamed. For example, `ca`'s `level`, `custom` and `selected` become `AbilityOrFeatForCustomClassChooser`, `zalrodex_2` and `cr`. So `ad` is now the odd one out. I rename its fields to `cr`, `zalrodex_2`, `StandardButton` and `AbilityOrFeatForCustomClassChooser`. Their types and constructor defaults stay exactly as they are. The new names are unclear, but matching them across classes matters more than readability here.

I am only renaming, not wrapping the fields in accessors. That keeps any direct field access elsewhere working once it is updated to the new names.

A field `cr` will coexist with the `cr()` method the constructor already calls. Java allows this, but I'll keep an eye on it.

Every place that touches `ad.text`, `.selected`, `.sortIndex` or `.count` still needs a look and an update.

A test should construct an `ad` and check these defaults: `cr` is "", `zalrodex_2` is false, and `StandardButton` and `AbilityOrFeatForCustomClassChooser` are both 0.